The subscribe guide screen still relies on SubscribeUtils, which is being folded away. Its state and helpers now live on PromoHelper, and purchases go through a standalone launchSubscribe. Until this screen follows, it reads a guide-timing value, a shared player holder and a "guide closed" flag from a place that is going away, and it listens for the wrong view-model signal. The offer page now carries a discount style rather than a string offer id. The guide should prepare its video, close, and show its hint or offer page exactly as before, using the new home for that state.

Today the guide fragment goes to SubscribeUtils for everything. In onCreate it returns early when SubscribeUtils.guideAudioPlayer is already set, or when extraTiming.getOTimingValue() is not "Video". Otherwise it builds an ExoPlayer, loads the close-guide asset, prepares it and stores it on SubscribeUtils so it outlives the fragment. onCloseClicked does four things: it tracks the close, sets SubscribeUtils.guideClosed, calls showGuideHint, and, for the "DirectIAP" timing, posts showOfferIdCard with the id from forceGetOfferId(). The hint routine picks the video or static hint from the same timing value. The view also observes offerSkuResult to re-show the hint.

The need comes from the shared subscribe code. The other call sites already switch from SubscribeUtils.launchSubscribe, and one of them from SubscribeUtils.purchase, to a top-level launchSubscribe. DiscountViewModel's showOfferIdCard now holds a Triple of Boolean, DiscountType and InAppPlacement instead of a String id. Once SubscribeUtils is gone, this fragment no longer compiles. So I point each use at its PromoHelper equivalent. The player holder becomes PromoHelper.billing. That name is unclear for something that holds a video player, but it is the field PromoHelper exposes. The timing read becomes the extendGuideIntroduction property on PromoHelper.extraTiming, the closed flag becomes guideShown, and the offer lookup becomes guideCloseStyle().

I map the state onto what PromoHelper already has rather than keeping a local shim or a copy of SubscribeUtils. A second copy of the timing value or the closed flag would let this screen drift from the in-app screens, which already read PromoHelper.lastTiming. For the observer, I watch showOfferIdCard instead of offerSkuResult. That is the signal the close path actually posts, and it is the one that survives the view-model rework.

Edge cases need care. The early returns in onCreate must keep the player a single shared instance that is only built for the "Video" variant. The comparison strings "Video", "OFF" and "DirectIAP" stay exactly as they are. The null check on the offer lookup still has to stop a post when nothing is available. Since showOfferIdCard now expects a DiscountType, guideCloseStyle() has to return one, and AnalyticsSink.GuideClickedClose has to fit InAppPlacement. Both still need a look. I also need to check that subscribeViewModel here is the DiscountViewModel that owns showOfferIdCard. Once the observer watches showOfferIdCard, a DirectIAP close calls showGuideHint directly and may trigger it again through the observer, so possible double navigation needs a look. LiveData replay on re-entry has the same concern.

A test should cover four behaviours. First, a second onCreate does not build another player when PromoHelper.billing is set. Second, no player is built unless the timing is "Video". Third, closing sets guideShown. Fourth, with "DirectIAP" a close posts a Triple carrying the guide's style and GuideClickedClose, while a null style posts nothing. The hint should open the video destination only for "Video".